The presenter factory for the sign-bill details screen does not build against the project's dependencies. Its types and method calls use unclear names, such as a_2, b and MembersInjectors.a, that do not match the Dagger, javax.inject and RxErrorHandler APIs the app uses. The same problem probably affects the other presenter factories, such as those for login, nearby equipment and all bills. This factory should use the real library types and calls so the module compiles. Dependency injection should then build SignBillDetailsPresenter exactly as before, with the same dependencies in the same order.

SignBillDetailsPresenter_Factory builds a SignBillDetailsPresenter. It takes a members injector and six providers: the contract's Model and View, an error handler, the Application, an ImageLoader and the AppManager. The injector and provider types in its signature all have unclear names. The class implements dagger.internal.b, the injector is typed dagger.a_2, the providers are javax.a.a_2, the handler's type argument is me.jessyan.rxerrorhandler.a.a_2, and get() calls MembersInjectors.a. None of these match the public Dagger or javax.inject API. The build probably fails to resolve them, and the whole module breaks with it.

The fix is to map each unclear name to the type its role clearly implies. The implemented interface and the return type of create become dagger.internal.Factory. The injector becomes dagger.MembersInjector. Each javax.a.a_2 becomes javax.inject.Provider, and the handler type becomes me.jessyan.rxerrorhandler.core.RxErrorHandler. MembersInjectors.a becomes MembersInjectors.injectMembers, which injects the new instance and returns it. The roles are unambiguous: the field names say "MembersInjector" and "Provider", and the class overrides get(). So the mapping is not guesswork. I keep the import of dagger.internal.MembersInjectors and add imports for Factory, Provider and RxErrorHandler, so the signatures read cleanly without package-qualified names.

I could instead add small shim classes named a_2 and b that forward to the real API. That would keep the garbled names alive and spread confusion to every caller. Another option is to delete the hand-written factory and let the Dagger annotation processor generate it. That is probably the long-term direction, but it changes how the build works and affects more than this screen. Here I only want a compiling file that behaves the same. So the constructor's assertions, the field assignments, the argument order into the SignBillDetailsPresenter constructor and the body of create all stay as they are. Only the types and the one injection call change.

One edge case is that the garbling is not uniform. In NearEquipPresenter_Factory the providers appear as a.a.a_2 and the factory interface as dagger.internal.b_2, not javax.a.a_2 and b. So I cannot fix the factories with one blind text replacement. Each one needs its own check that every unclear reference is gone. The handler also deserves care. It is passed positionally into the presenter constructor, so RxErrorHandler must be the type the presenter's constructor actually declares. I still need to confirm that against SignBillDetailsPresenter itself.

The same fix is needed in the sibling factories: LoginPresenter_Factory, NearEquipPresenter_Factory, AllBillPresenter_Factory, and probably others in the other modules. The Dagger components and modules that call create(...) also need a look. They probably pass providers and hold the returned factory, and if they use the same unclear types they will fail the same way. Since Factory extends Provider in Dagger 2, callers that store the result as a Provider should keep working. The presenter classes may also import the old error-handler type, and that needs checking.

The main test is that the module compiles with no leftover references to a_2, b, b_2 or the single-letter packages. Beyond that, a unit test should build the factory with stub providers and a recording MembersInjector. It should check that get() returns a SignBillDetailsPresenter and that the injector ran on that same instance. It should also check that each provider's value reaches the presenter constructor in the expected position. Finally, constructing the factory with a null provider should trip the existing assertions when assertions are on.